The shared repository base is settling on ContentResolver-style parameter names, selectionArgs and sortOrder, and on non-nullable entity observers. The position repository's two "most recent position" observers must keep building the same newest-row query against that reshaped base.

Both overrides now call observe with named arguments: context, callback or observer, and sortOrder set to "timestamp DESC LIMIT 1". Everything else is left to defaults. Elsewhere the base is renaming its query parameters (sort to sortOrder, arguments to selectionArgs) and dropping the nullable type from observer callbacks. Calls bound by name are fragile while those names move. The two observe overloads also take context and the callback in opposite order, so naming them invites confusion.

I'll switch both calls to positional arguments so they no longer depend on parameter names. The first passes context, callback, true, null selection, null args, then the sort. The V2 overload passes callback, context, a null, true, the two nulls and the sort. I'm not sure the explicit true matches what the defaults supplied before, so I still need to check the base signatures. A test should confirm each observer gets at most the newest row by timestamp, and that the initial-load behaviour is unchanged.